The cart screen, like the other activities, relies on bare magic values. Selected-view markers such as 5, the user-status value 2 meaning "logged in", and the broadcast action strings for logged in, logged out and service available are all repeated as literals. Several activities have to agree on these values, and nothing ties them together. A typo in an action string or a mismatched view number fails silently, and the code is hard to read without comments. The wanted outcome is that every screen names these shared values in one place and gives them readable names, with no change in behaviour.

Today PMMyCartActivity sets DalnorioApp.setSelectedView(5) in onResume. Its mLoggedInReceiver then checks getSelectedView() == 5 before popping back to a fresh cart activity. checkCredentials treats any PMPreferences.getUserStatus() other than 2 as "not logged in" and sends the user to PMLoginActivity. onCreate registers three receivers using the literal action strings "com.dalnorio.android.intent.action.LOGGED_IN", "...LOGGED_OUT" and "...SERVICE_AVAILABLE". The same numbers and strings show up in PMLoginActivity, PMOrderStatusActivity and PMHelpActivity. Those screens read each other's markers; for example, PMLoginActivity's onLoginSuccess and goBack branch on 3, 4, 5 and 6. A drift in any one copy breaks the coordination without a compile error.

I am putting named constants on a shared class in the app package, Dalnorio, and importing it everywhere the literals appear: the view markers, STATUS_LOGGED_IN, and the INTENT_ACTION_* strings. For tab indices I use names on PMTabActivity itself, because they belong to that class. I could have used an enum for the views, but setSelectedView and getSelectedView work with int, and PMHelpActivity switches on the value. Using int constants keeps both the signatures and the switch statements unchanged. That only works if the constants are compile-time constants, meaning static final primitives or strings, so they can serve as case labels. The constant values have to match the old literals exactly: 5 for the cart, 2 for logged in, and the same action strings. Otherwise broadcasts sent from files I don't touch would stop matching.

I also need to grep the rest of the project for leftover literals, such as the LOGGED_OUT sender and other setSelectedView callers, so that nothing still uses the raw values. A test should check the constant values against the old literals. It should also confirm that a login broadcast while the cart view is selected still returns to the cart, and that a status other than logged in still routes to login.